Tapping a bookmark whose book is not on the device starts a download, but the bookmark screen closes at once, before the book is ready. The screen should stay open during the download instead of disappearing. Taps on books already present should keep closing the screen.

Right now the item click listener in BookMarkActivity has several branches. One opens a book that is already present. One calls openOrDownloadBook with the bookmark's getCharIndex and getParagraphIndex when the book object does not exist. One shows the "数据加载中" toast. After all of them, a single finish() runs unconditionally. On the download branch this tears the activity down right after the download is kicked off, so the user is left with no screen tied to the pending open.

The smallest fix is to return right after openOrDownloadBook on that branch, so the shared finish() no longer runs there. The other branches stay as they are. I prefer this to moving finish() into each branch, which would duplicate it and change more than this path needs. I still need to check that the download flow closes this activity once the book opens. Otherwise the bookmark screen would linger behind the reader. I'll also update the comment above finish() so it no longer claims to run on every branch.

A test should tap a bookmark for a missing book and confirm the activity is not finishing right after the tap. It should also tap a bookmark for a present book and confirm the activity still finishes.